Team member role checks use bare numbers: 1 for owner, 2 for manager, 3 for ordinary member. They appear in the member list screen, the member search screen and the list adapter. A reader has to guess what each number means, and a typo would go unnoticed. The role comparisons and write-backs should use named role values, with the same behaviour.

In this activity, the manager toggle works by comparing info.getRole() against 2. Anything other than 2 counts as a promotion. On a successful callback it writes 2 or 3 back with setRole and adjusts teamInfo's manager count by one. The comments have to explain that 2 means manager and 3 means a demoted member, which is a hint the literals carry no meaning on their own. The same literals are repeated in the search activity and in the adapter's switch over roles.

I'll swap the literals for named constants on TeamMemberInfo: ROLE_TEAM_OWNER, ROLE_TEAM_MANAGER and ROLE_TEAM_MEMBER. Putting them on TeamMemberInfo rather than defining them in each screen keeps one definition next to getRole/setRole. They need to be compile-time int constants so they still work as case labels in the adapter's switch. Their values must stay 1, 2 and 3, so that the server data, the "not manager means promote" logic and the manager-count arithmetic behave exactly as they do now. The outer switch cases on 2 in the activities are action positions, not roles, so I leave them alone. A test should check that the toggle still promotes a non-manager to 2, demotes a manager to 3, and moves the manager count by one.